The test comments across the Robolectric test classes carry labels such as "CLD-12", "PLAY-04", "ALB-01" and "EXP-02". Some class and helper comments also mention issue numbers, like "(issue 14)" or "belongs to issue 6". These labels point at a numbering that lives outside the code. A reader of the tests cannot use them, and they go stale. The doc comments should describe only the behaviour each test checks, in plain words, with no requirement codes or issue references. The tests themselves should stay unchanged. This keeps the suite readable on its own.

In PlaybackTest, every playback test has a Javadoc that begins with a tag. Examples are "CLD-12: the TF grid player lists…", "CLD-13: the day's event list…", "CLD-16" on two doorbell tests and "CLD-17" on the doorbell clip player test. The sentence after each colon already says what the test pins down. The tag adds nothing a maintainer can follow from the code. The same pattern appears in PlayTest ("PLAY-01" to "PLAY-04", "CLD-19", "EXP-02"), in CloudPlaybackTest ("CLD-08" to "CLD-11", "CLD-16", "CLD-18", "CLD-21") and in FilesTest ("TF-02", "ALB-01", "ALB-02"). Class comments there end in "(issue 14)" or "(issue 15)".

My approach is to drop each prefix and capitalise the first word, so every comment reads as a normal sentence. For example, "The TF grid player lists the card's videos of the chosen day, in pages from the camera." I could rename the test methods instead, or move the codes into an annotation. Both options keep the outside numbering alive, and the method names already describe the behaviour, so I leave them as they are. Some comments combine two codes, such as PlayTest's "PLAY-04 recording … and CLD-19 playing it back" and CloudPlaybackTest's "CLD-08, CLD-21: …". These need light rewording so the remaining text still reads well, not just a deleted prefix. In PlayTest's listRow helper, the inline comment says the list's own load "belongs to issue 6". I rewrite it to give the actual reason: the platform module takes any device-list answer, so the helper asks for the list itself.

I have to watch out for text in these comments that looks like a code but is real vocabulary. "TF", "SD/HD" and "mp4" are part of the app's domain and stay. I also have to keep the bodies of the tests, their assertions and the extras they read, such as EXTRA_SAVE_VIDEO_CAMERA_EVENT_END_TIME, exactly as they are. Only comment text changes here.

There are other test files beyond these four that probably carry the same tags, so I should search the test sources for the code patterns and for "issue" to catch them all. No new test is needed because behaviour does not change. The check is that the suite still compiles and passes as before, and that a search for the tag patterns in comments comes back empty.